Two device settings screens have no coverage in the device function tests. The FAQ 300 settings should open on whichever mode the device reports. When it reports the premium mode, that mode's settings and its description should be visible. The FLIP LED hair brush's settings should list both the basic and the pro mode from its catalogue. When the user drags the auto-off time, the new value should be written to the brush. Without tests, a regression in either flow would only be found on real hardware.

The device function test class already drives device pages end to end against the simulated BLE peripheral. Each test opens a device page by serial and name and taps a function entry. It then connects with a firmware version and service, and waits for a command string in `sim.written`. The FAQ 411 and comb tests follow this pattern, but nothing yet exercises the FAQ 300 or FLIP LED settings screens. I want to add one test for each, built on the same helpers, so they read like their neighbours.

For the FAQ 300, the point is that the screen follows the mode the device reports, not a default. I open "F3000541" / "FAQ 300" and tap `page_settings_faq300`. Before connecting, I seed register A7 with "01" through `sim.keepsRegistersOn("fff2")`. The value has to be there before `connect` runs, because the screen probably reads the register as soon as the link comes up. Once the navigator reaches `faq300SettingsFragment`, I wait until `advanced_mode_layout` exists and is shown. Then I assert that the text "高级模式：固定的强化设置" is on screen. Checking visibility and the description, rather than just the layout's presence, is what tells me the premium mode is actually selected.

The FLIP LED test opens "FLL00541" / "FLIP LED" and taps `page_settings_flipDetangling`. It seeds register 88 with "00" so the brush reports the basic mode, then waits for `flipLedDeviceSettingsFragment`. The screen seems to read the mode only after a short delay. While waiting for both "基础模式" and "专业模式", I advance the main looper in 50 ms steps; without that, the wait could spin on a paused clock.

Reaching the seek bar takes some care. The modes are probably pages of a ViewPager2, so the basic page is a child fragment tagged "f0" of the primary navigation fragment. Searching the decor view for `seekBar` could pick up the pro page's copy, so I go through that fragment instead. The page may exist before it has been laid out. I therefore wait until the page has a non-zero height, and until the seek bar inside `autoOffTimeSeekbar` is shown with a height. Only then is it something a user could actually drag.

To simulate the drag, I clear `sim.written` first so that writes from the initial load cannot satisfy the check. Then I call `setProgress(1)`. A programmatic progress change does not fire the stop-tracking callback, and that callback is probably where the value gets saved. So I fetch the listener through the Robolectric shadow and call `onStopTrackingTouch` myself. Progress 1 should correspond to 5 minutes, and the test pins this by waiting for "fff2:0A890005". That checks both the step mapping and the register the brush stores the time in. This file also needs the `android.widget.SeekBar` import.

Edge cases I am not covering are the FAQ 300 reporting its basic mode and the brush starting in pro mode. These tests pin down the two behaviours I care about most: the FAQ 300 opens on the reported premium mode with its description, and an auto-off change on the FLIP LED produces the expected write.